The chat delivery server test sets up the app's SIP client by hand before each run, so it never checks that the app's own start provides one. Issue 24.2 asks that a text Ann sends still reaches Bob's messages when he logs in, using the SIP client the app's start makes rather than one the test plants.

Right now ChatDeliveryServerTest has a @Before setUp that assigns a fresh Pjsua to Constants.m_pjSipHelper, with a comment saying this is how the app's SIP start-up leaves it. That hides the real question in issue 24.2: does the app, as it actually starts under ApplicationBase, leave a usable SIP client in place? If the test writes the field itself, a start-up that fails to set it, or sets it differently, still passes. I am dropping setUp entirely instead of weakening it, for example by assigning only when the field is null. Any fallback like that would still cover for a missing client and blur what the test proves.

With setUp gone, the Constants, Pjsua and org.junit.Before imports have no other users here, so they go too. I am rewording the javadoc on aTextReachesThePartner to cite issue 24.2 and the app-made SIP client, so it is clear what the test now pins down. Ann's text must be kept on the server and reach Bob's messages after logIn, relying only on what the app's start and login do. Whether the start-up path really assigns m_pjSipHelper before logIn runs probably holds, but it still needs a look. If it does not, this test should fail, and that failure is the point.